Injection sites that want a Moshi instance currently ask for a wrapper type, JsonMoshiHolder, rather than Moshi itself. AppDatabase likewise takes its moshi argument as an unclearly named type. This spreads an opaque type through the dependency graph. Consumers such as ConfigRepository should receive Moshi directly, and the generated factories should stay consistent with their constructors so the graph still compiles.

Right now RemoteConfigController_Factory holds a Provider<JsonMoshiHolder>, accepts one in its private constructor and in create, and its newInstance passes a JsonMoshiHolder along with the SharePreferenceProvider into the ConfigRepository constructor. The same wrapper appears in the factories for EncryptedSharePreferenceProvider, USFlowIAPUseCase and LanguageRepositoryImpl. It is also what AppModule_ProvideMoshiFactory produces. Because every consumer is keyed on that wrapper type, I can't just change one factory. Dagger matches bindings by type and qualifier. If the provider and the consumers disagree, the graph breaks.

So I switch the binding itself. AppModule.provideMoshi and its factory return Moshi, and every consumer's provider, create and newInstance signatures move to Moshi together. The same goes for the Kotlin constructors such as LanguageRepositoryImpl. The option of keeping the holder and unwrapping inside each class would leave the opaque type in the graph, which is the thing I want gone. In this factory the parameter order stays preferences first, and the scope comment stays as it is. ConfigRepository's own constructor probably needs the same type change, and that still needs a look. AppDatabase.getInstance also takes Moshi now. A check should confirm that the component compiles, that no JsonMoshiHolder binding remains, and that ConfigRepository is built with the module-provided Moshi.